Package-name checks in the item adapter and related screens call an unclearly named helper, `d_2.c()`, so it is hard to tell what they compare against. The checks should read as plain comparisons against the app's package name, with behaviour per build unchanged, so the branding rules stay easy to maintain.

In `BaseItemAdapter`, the divider handling is skipped when `d_2.c()` equals "com.qywh.lovesugar" or when `AppUtils.getAPPLabel()` is "ricecandy". Otherwise `view1` is hidden for the last item. The value is meant to be the package id, but the name `d_2.c()` does not say so. The same call appears in `RadarActivity`, `GradeIntroduceActivity` and `GradeIntroduceFragment`, so they should be changed together to read the same way.

I'll call blankj's `AppUtils.getAppPackageName()` directly. The project already has its own `AppUtils`, which supplies `getAPPLabel()`, so importing blankj's class would clash with it. That means I write the blankj method fully qualified at each call site. I leave the conditions, string literals and the label check alone, and I drop the now-unused `d_2` import.

A test should check two cases. Under "com.qywh.lovesugar", or with the label "ricecandy", the adapter leaves `view1` untouched. Under any other package and label, the last item's `view1` becomes GONE.